The bill-listing screen and several other activities do their null checks and "property not initialised" failures through a helper class `f` in package `B2`, with one-letter methods like `g`, `d`, `b` and `e`. Nobody reading `f.g("bills_table")` or `f.d(adView, ...)` can tell what it checks or what it throws. These checks should use the standard Kotlin runtime helpers for the same purposes, with the same property and expression names in their messages, so the intent is obvious and the failures match what Kotlin code normally raises.

Right now the activity guards its fields and platform return values with calls into `B2.f`. Before touching `billsTable`, `refreshBills` and the table-building code call `f.g("bills_table")` and then `throw null` when the field is null. The same pattern with "my_map" guards the local `bills`, and with "db" in the getter for the record DAO. In `onCreate`, results of `getApplicationContext()` and `findViewById(...)` go through `f.d(value, "expression text")`. The DAO taken from `AppDatabase.instance` goes through `f.b(db)`, and `onOptionsItemSelected` starts with `f.e(item, "item")`.

The problem is that these names say nothing. From how they are used, `g` probably signals access to an uninitialised property, `d` probably checks a non-null expression value, `b` is a bare non-null assertion, and `e` checks a parameter. The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I will map each call to its counterpart one for one and keep every string argument exactly as it is. That way the messages still name "bills_table", "my_map", "db", "item" and the `findViewById(...)` texts.

I could write explicit `if (x == null) throw new IllegalStateException(...)` blocks instead. That would spread hand-written messages and exception types across many activities, and they could drift from what Kotlin code normally throws. The library helpers keep the behaviour uniform, and the edit stays mechanical, so the risk is low. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns, so without the throw the null path would fall through into code that uses the field.

The `B2.f` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Every remaining `f.` reference in the file has to be converted, or the file will not compile. The `B2.j_2` import stays, because the `synchronized (j_2.a(AppDatabase.class))` block still uses it. The same conversion has to happen in the other activities that use `f`, such as BillsPayActivity, CustomerActivity and BillsGenerateSingleActivity, plus any further files. Once nothing references `B2.f`, it may be removable, but that needs a look across the project. I also still need to confirm that the Kotlin standard library is on the compile classpath, though it is probably already there.

A few behaviours have to hold. The "my_map" guards check the local `bills`, and I keep that wording unchanged rather than "fixing" it, because the message is observable. The `checkNotNull(db)` call must still come before `this.db = db`, so a missing database fails at that point instead of later. The `findViewById` checks must still run before the casts to `TableLayout` and `AdView`. Otherwise a missing view would surface as a confusing failure further on. Exception types may differ slightly from what `f` threw, and I should keep in mind whether anything catches them.

A test should pin down the observable contract. Calling `refreshBills` with `billsTable` unset should throw, and the message should contain "bills_table". Reading the DAO getter while `db` is unset should fail with a message naming "db". Passing a null `MenuItem` to `onOptionsItemSelected` should fail with a message naming "item". A normal `onCreate` with the layout present should still populate the table and load the banner without throwing.